EntryCalendarDayAdapter only accepts a MutableList<String> for its day items. Callers holding a read-only List<String> must copy or cast it before they can pass it in. The adapter should accept any List<String>, because it never needs to mutate the list it is given.

Right now EntryCalendarDayAdapter stores `items` as an inferred MutableList<String>, and setItems requires a MutableList<String> parameter. The adapter only reads from the list: getItemCount uses items.size, and setItems looks up the old selected date with lastIndexOf before replacing the list. That makes mutability an unnecessary constraint on callers. Neighbouring adapters such as GroupServiceEntryTimeAdapter already take List<Booking>, so widening this one to List<String> is consistent with them. I declare the field explicitly as List<String>, initialised from mutableListOf(), and change the setItems parameter to match. I prefer this over having callers wrap their lists with toMutableList().

The selection logic in setItems stays as it is. The old date is still looked up in the old list before the swap, and a -1 result from lastIndexOf still clears the selection. Callers that pass a MutableList keep compiling. A test should pin two behaviours after setItems is given a plain read-only list: itemCount matches the list's size, and a selected date that is absent from the new list leaves no selection.